The pager's fling snap logic in the settings screen still types its layout-direction receiver with an unclear local type, `r52`. Other code across the project already uses Compose's `LayoutDirection` for the same concept. Align this spot so direction handling is consistent, readable and type-compatible with the rest.

In the snap-target branch of `SettingsScreenLambda`, the receiver is cast to `r52` and compared against `r52.Ltr`. The check decides whether to invert the `forward` flag from `pa3.p` for horizontal pagers that are not left-to-right. Elsewhere, `r52` and `LayoutDirection2` are being replaced by `androidx.compose.ui.unit.LayoutDirection`. That covers `yp2`, `DelegatingMeasureScope`, `cachedTextLayout` and others. If this cast kept the old type while callers now pass the Compose enum, it would likely fail at runtime or stop compiling.

I'm importing `LayoutDirection`, casting the receiver to it, and comparing against `LayoutDirection.Ltr`. The inversion logic stays exactly as it is, so only the type changes. Any remaining `r52` uses in this file still need a look. A test should fling a horizontal pager in Rtl and in Ltr and confirm the forward flag flips only for Rtl. It should also confirm that vertical pagers never flip.